Across the app's UI code, view lookups and extras reads still carry explicit casts the compiler no longer needs. Examples are casting the result of findViewById to TextView or ListView, casting getParcelableExtra to Schedule, and casting map lookups to Integer. These casts add noise, trigger IDE "redundant cast" warnings and make the code harder to read. The scheduler screen and the related fragments and activities should drop these casts. Behaviour must not change at all.

In the scheduler fragment's setup, batteryWarning, exactAlarmsWarning and listView are assigned from getActivity().findViewById with explicit (TextView) and (ListView) casts. In onActivityResult, both result branches, codes 1 and 2, cast data.getParcelableExtra("editSchedule") to Schedule. findViewById and getParcelableExtra are generic methods, so the target type of the assignment already fixes T. The casts do nothing at compile time, and at runtime the same checkcast still happens. Removing them changes nothing in behaviour. It only clears the lint noise.

I keep the casts that are still needed. The inflated header goes through LayoutInflater.inflate, which returns a plain View, so the (LinearLayout) cast stays. The (TextView) cast on start.findViewById(...).setText also stays, because that call is chained with no assignment target, so nothing fixes T. The (Schedule) cast on adapter.getItem(...) is probably still required too, since getItem likely returns Object. The Build.VERSION checks for SDK 23 and 31, and the listener lambdas, stay exactly as they are.

The same cleanup applies in the sibling files. That covers EditSchedule's getParcelableExtra and its profileIndexMap lookups, HeadphonesFragment's bindViews, IconButtonListener's GridView, and TimerFragment. In TimerFragment, getLong takes a plain -1, which widens to long without a cast. For the map lookups I still need to check that profileIndexMap and profileIdMap are typed with Integer values. Otherwise the unboxing will not compile. Unboxing a missing key throws NullPointerException, and the old cast did the same, so nothing changes there. No new tests are needed. A compile plus the existing UI behaviour is the check.